The address selection binding keeps its view model in a field named `viewModel`, which probably does not match the field its parent `CategoryListBinding` declares. The binding should store and read the view model in the parent's field, so that the build succeeds and data binding and clicks see the view model that was set.

`AddressSelectionBindingImpl` uses `this.viewModel` in three places. `setViewModel` writes it, the bind pass reads it before checking dirty flags, and `_internalCallbackOnClick` reads it. The parent `CategoryListBinding` most likely declares the field as `mViewModel`. If so, these references either fail to compile or point at something other than what the parent and its getter expose. All three sites have to move to `mViewModel` together. If the setter wrote one field and the readers used another, the bind pass would always see null, and the click callback would silently do nothing because of its null guard.

I could declare a local `viewModel` field in the impl instead. I don't want that, because it would shadow the parent's field and leave anything that reads the view model through the parent with a stale null. The null behaviour stays as it is: a click before a view model is set still logs nothing and posts no flag.

Other binding classes in the project are being aligned the same way. The field name differs per parent, `viewModel` in some and `mViewModel` in others, so each one needs a check against its own base class.

A test should set a view model, then confirm two things: a pending bind pass uses that instance, and a click reaches the application path. A second test should confirm a click with no view model set stays a no-op.